The drawing lesson page still calls helpers and view-model members that belong to an older lesson API, so it no longer fits the updated lesson view model the tutorial screen now uses. The page should start the lesson when the background layer is composed and read the step count from the view model. The green arrow should move to the next step, and after the last step it should score the final drawing before going on. The refresh button should undo, and the tutorial hand should be placed with the view model's current coordinate mapping. Both lesson screens should then behave alike.

Today `DrawingLessonBackground` calls `viewModel.connectSurfaceView()` in its `LaunchedEffect`. `DrawingLessonPage` reads `viewModel.totalSteps` and hands the green arrow to a free function, `onGreenArrowClick(viewModel, coroutineScope, onNextClick)`, and the refresh box to `onRefreshClick(viewModel)`. The hand overlay maps points with `canvasNormalizedToScreenPx`. The tutorial screen has moved to `startLesson()`, an `advanceStep()` that returns false when no step is left, a suspending `finishExam()`, and `undo()`. It also drops the `.value` on the helpers, which suggests the view model members changed shape. This page has to follow the same API.

I could keep the `onGreenArrowClick` and `onRefreshClick` wrappers and rewrite their insides. Those helpers probably exist only to hide the old calls, though, so I'll inline the new logic at the call sites the way the tutorial screen does. The arrow calls `advanceStep()`, and only when that returns false does it launch a coroutine that awaits `finishExam()` and then calls `onNextClick()`. Scoring therefore always finishes before navigation, and the last press scores once instead of advancing past the end. That needs a `kotlinx.coroutines.launch` import. Refresh becomes a direct `viewModel.undo()`.

`totalSteps` now comes from `getLastStepIndex()`. The name says last index, not count, so I need to check how `totalSteps` is used further down, for example in progress fractions or a "step of N" label, because an off-by-one is likely there. The hand now uses `toTexturePoint`, which keeps the nullable return and the fallback to `IntOffset.Zero`. I still need to confirm that it returns screen pixels the tip-offset subtraction expects, not texture coordinates. If the old helpers are now unused they should be removed. A test should check three things: pressing before the last step only advances, pressing on the last step calls `finishExam` before `onNextClick`, and refresh calls undo.